The AppUtils accessors for the app's session flags carry placeholder names such as setThirdOption, isFourthOption and isFifthOption. These say nothing about what they track, so callers are hard to read and easy to get wrong. Give them names that say what each flag means, with no change in behaviour.

In MainTabsActivity, the appiraterIsAlreadyDisplayed value is saved in onSaveInstanceState through isFourthOption and restored in onCreate through setThirdOption. Those two are a setter and getter pair over the same ClickerApplication initialized state, but the names hide that they belong together. Their Javadoc talks about SDK initialization, yet callers such as SplashActivity set the flag to true on ACTION_MAIN, and the rating prompt clears it once it has been considered. So in practice the flag means "first launch". I'll rename the pair to setFirstLaunch and isFirstLaunch, rename the second option to setClickerDisabled and the fifth to isAppiraterEnabled, and update the Javadoc to match.

This is a pure rename. The method bodies stay the same, and so do the bundle key "appiraterIsAlreadyDisplayed" and the "appFirstLaunch" key in SplashActivity. State saved before the rename therefore still restores correctly. Every call site has to move together: SplashActivity, HandlerActivity, the rating dialog activity and CameraCaptureFragment. I should also search the project for any leftover callers of the old names. A useful test is to recreate the activity and check that the flag round-trips through the bundle with the same value.